The home-screen view model factories are typed against interfaces with unclear short names (a single-letter provider type, a factory interface and a wrapping helper under short package names) instead of the standard dependency-injection provider, factory and lazy types. That makes them hard to read and keeps them from working with code written against those standard types. HomeProgramsViewModelFactory, and the sibling home factories, should accept and expose the standard types while building exactly the same view model from the same eleven sources, in the same order, with the interactor factory source still deferred.

Right now HomeProgramsViewModelFactory implements c_2<HomeProgramsViewModel> and stores eleven fields of type a<...>, one per dependency. get() calls get() on ten of them and passes the results to newInstance. The eleventh, selectorProvider, is passed through b_2.a instead, so the factory never reads it. create() and the constructor take the same eleven a<...> parameters in the same positional order and store them without null checks. The names c_2, a and b_2.a are unclear on their own. From how they are used, I read them as a factory contract, a provider with get(), and a helper that turns a provider into a deferred handle.

The issue is the vocabulary, not the behaviour. Anything that wants to build this factory has to speak these unclear types, and anyone reading it has to work out what each one means. The standard types already cover all three roles: Factory for the contract, javax.inject.Provider for each source, and DoubleCheck.lazy for the deferred interactor factory. I want the factory to use those names and keep everything else the same.

I am keeping the change to a type swap because the file's own comments depend on positional order. The constructor comment says create() and newInstance() forward by position and must stay aligned, so I leave the parameter order exactly as it is. That is interactor, program data, preferences, selector, tracker, session, router, util, box preferences, flag, analytics tracker. The two tracker fields have different types, ProgramSelectionTracker and AppAnalyticsTracker, and I keep them that way. I am not adding null checks or caching either. Either would change behaviour, and the comments describe sources stored as given. The one call that changes shape is the selectorProvider wrapper, which becomes DoubleCheck.lazy(selectorProvider). This keeps the promise that get() does not read that source. I still need to check that newInstance's parameter for that slot accepts the Lazy that DoubleCheck.lazy returns. The comment in get() still names b_2.a, so it probably wants updating to match.

Some edge cases stay the same. showFlagProvider is Provider<Boolean>, and its value is still unboxed when passed on, so a null still throws NullPointerException. Each of the ten eagerly read sources is still read once per get(), and nothing is kept between calls.

The same swap applies to the sibling factories. HomeViewModelFactory has twelve sources, also uses the lazy wrapper, and has misleading field names such as stepProvider for a StackSelector; I leave those names alone. TvHomeViewModelFactory has six sources with BoxPreferences before AppPreferences. HomeInAppFeedbackViewModelFactory has nine sources. Each gets the same type replacement with its order unchanged. Every caller of create() or the constructors, probably generated component code, now has to pass standard providers. Those call sites still need a look, and any leftover imports of the old short packages have to go.

A test should build the factory through create() with stub providers and check that get() returns a view model. It should check that the ten eager sources are each read exactly once per get(), and that selectorProvider is never read during get(). It should check that a null from the Boolean source throws NullPointerException. A swapped-argument check, using distinct stub instances for the two tracker slots, would pin the positional alignment between create(), the constructor and newInstance.